Tapping a card on the Home tab currently does nothing, because no detail page is reachable from the main navigation host. Tapping a card should open its item's detail page (with its time-option sheet), so users can see more about a recommendation. Cards without an item should stay inert.

Today MainNavHost calls mainTabsGraph(portal) with only the account callback. Inside it, Home's HomeScreen gets an onCardClick that ignores both arguments, since the detail screens were not in the build. The new detail package supplies detailGraph and detailRoute(card). detailRoute maps the card's RecommendationSource to DetailViewModel's type names and returns null when the card has no itemId. So I pass an openCard lambda that navigates only when a route comes back. Cards without an item then stay a no-op instead of crashing on a bad route.

I keep openCard as a named argument ahead of the trailing account lambda, so the existing call shape still reads naturally. detailGraph needs navController, share and showSnackbar, which MainNavHost already has for the other routes. I register it next to accountRoute in the host. A test should tap a card with an itemId and assert the detail route. It should also tap one without an itemId and assert nothing navigates.